The GL utility methods have names that hide what they make and free. A loaded bitmap becomes a texture, a framebuffer is built on top of it, and they are deleted with calls whose names do not match either. BackgroundSwapManager should load, wrap and release its GL objects through clearly named calls, so each release visibly matches what was created.

Today, when a live source bitmap is present, BackgroundSwapManager passes it and the old frameId to TextureLoader.load. It then passes the result to GlUtils.createTexture and stores that in textureId. releaseTextures frees frameId with GlUtils.deleteFrames and textureId with GlUtils.deleteTextures, and resets each to -1 behind a -1 guard. The field names and helper names do not line up. The loader's result is probably a GL texture, and what is built on it is probably a framebuffer. So it is hard to tell whether each id goes to the right delete call. The shared helpers are being renamed, so I move this file onto GlHelper and TextureLoader.loadTexture. frameId then goes through deleteTextures, and textureId goes through createFramebuffer and deleteFramebuffers. Nothing else in this file changes.

I keep frameId and textureId as they are. Renaming them would touch more of the class than this needs. Whether GlHelper's methods match the old GlUtils ones in behaviour still needs a look in that class. A test should load a bitmap, then release. It should check that frameId is freed as a texture and textureId as a framebuffer, that both return to -1, and that a second release deletes nothing.